In the Tuliao chat screen, the "more" panel only lets a user send a picture or a video. There is no way to share a goods item from their favourites with the person they are chatting with. Users want to pick one of their favourited goods from the chat and send it as a message. The recipient should see the goods in the conversation, with its name shown, and tapping it should open that goods' detail page. This makes it easy to talk about a specific item without leaving the chat.

Right now the chat activity's more-grid has two entries, image and video. Picking either one fires an ACTION_GET_CONTENT intent, and onActivityResult sends the returned URI as media. The message type FAVOR_GOOD already exists on THXMessage. The receiving side already renders a goods row with tv_goods_name and rl_item_chat_goods, and tapping it probably goes to MCGoodsDetailActivity with a GoodsId extra; I still need to check that path. What's missing is a way for the sender to choose a favourite and push it out. I'll add a third grid entry, "收藏". Position 2 starts a favourites picker for result. The picker's result comes back with a serialized FavorGoodsInfo, and I send it through the existing sendCustomMessage and afterSend path with chatLogic.getFavorGoodAttrValue building the attributes. That keeps the sending-then-success flow and the server sync shared with the other message types.

The picker should not reuse the generic content-picker branch, because favourites come from our backend and not from the system. So it needs its own activity: a PullToRefreshListView backed by FavorAction paging. It loads the first page on start and loads the next page on pull from the end. It turns paging off when a page comes back null or with fewer than 20 items, and it only bumps currentPage after a successful request. One edge case is the header the pull-to-refresh list adds. Item click positions include that header, so the index into the data list has to subtract getHeaderViewsCount(). Another is that onActivityResult must ignore a cancelled pick or null data, the same way the other branches do.

The test should run the whole round trip. Zhangsan taps the third more-item, and the started intent goes into a real TuLiaoFavorActivity. The test waits until the adapter has rows beyond headers and footers, then clicks the first real row and feeds the result back to the chat. It then checks that the stored message has MessageContentType FAVOR_GOOD and that the adapter row reaches SUCCESS. Then, as 李四, it checks that the goods name renders and that clicking the row launches MCGoodsDetailActivity with the right GoodsId.